The project-detail model class has an unclear name, InvestOverview2, which says nothing about what it holds and hints that it is a second copy of something else. It should carry a descriptive name that reflects its role as the parsed project-detail response, so that the activities and dialogs that use it read clearly.

InvestOverview2 is the result of the project-detail request. Its fromJson parser fills investProject and its fromProjectJson parser fills project, leaving the other null. This activity keeps one instance in the investProject field, assigns it from InvestOverview2.fromJson(rootObject) when the response arrives, and then calls refreshAllViews(). The "2" suffix and the word "Overview" do not describe this, so I am renaming the class to ProjectDetailResult. I am keeping it a plain rename rather than splitting it into two types for the two parsers, because callers still rely on a single type. It is a pure rename and no behaviour changes.

Every reference has to move together: this activity, InvestArticleActivity, InvestAttornDetailActivity, and the AccountDialogs factory signatures. Other users probably exist and still need a search, because the build will break anywhere the old name remains. The existing contract stays as it is: null JSON gives an empty object and a JSONException gives null. A compile check across the whole project is the real test here.